Item-type checks and skill level requirements are called as free helpers that take their subject as an argument. Call sites across the client are inconsistent and verbose. The quick-slot list menu should read these facts straight off the item type and the skill, the same way other screens are doing, with no change in which items or skills it lists.

The quick-slot list menu builds its list in two ways. In item mode it keeps the doggo's useItems whose type passes isPotion, isFish or isBerry, each called as a top-level function on it.type, then sorts them by ordinal. In skill mode it keeps MANUAL_TRIGGER skills where the doggo's level is at least levelReq(it). The same cleanup is happening elsewhere: applyItemEffect now uses type.isTreat and type.isPotion, and GlobalState.applySkillDuration replaces the old form that took GlobalState as an argument. So the helpers are probably becoming properties on ItemType and an extension on Skill, and the old top-level calls here will stop compiling.

I am only switching to it.type.isPotion, isFish and isBerry and to it.levelReq(). The filter logic, the >= comparison, the sort by ordinal and the mapping stay the same. A test should check that the item list still holds only potions, fish and berries in ordinal order, and that a skill whose requirement equals the doggo's level is included.